Paging through the notifications list is unreliable. When the user scrolls and the list comes to rest while the next page is still loading, another request for a later page starts, so pages can be requested twice or skipped. A failed request also pushes the page counter forward, which skips that page on the next attempt. Each page should be fetched once, in order, and only advanced past after it has actually loaded.

Right now `onScrollStateChanged` increments `currentPage` whenever the list goes idle and `currentPage < totalPages`, and only then calls `loadNotifications`, which requests `currentPage`. Nothing marks a request as in flight. Several idle events during one slow request each bump the counter and fire another call, so pages get skipped or arrive out of order. And because the increment comes before the request, a failure (offline, error result) still leaves the counter advanced, and that page is never requested again.

I'll make `currentPage` mean "pages successfully loaded": it starts at 0, the request asks for `currentPage + 1`, and the counter increments only in the success branch, next to `addAll` and the `totalPages` update. A `loading` boolean is set before calling `Controller.getNotificationList` and cleared first thing in the callback, whatever the outcome. The scroll listener then also requires `!loading`. I'm choosing a flag over juggling the counter in the listener because the counter alone can't tell "requested" apart from "received". The initial `totalPages = 0` doesn't block the first load, since that call presumably goes through `onCreate`/`loadNotifications` and not the listener, but I should check that. A test should show that repeated idle events during one pending request produce a single call, that a failed request leaves the page number unchanged so the retry asks for the same page, and that pages are requested 1, 2, 3 in order.